The dialog that lists devices found on the phone's network can only be reached by code, since no add-device option opens it. Users can't add a camera that is already on their LAN with a tap. The add-device screen should offer this as a fourth way, next to serial number/QR, quick Wi-Fi config and hotspot.

Today AddDeviceActivity wires three entries (by serial number, quick config, AP hotspot) into its onClick. SearchDevDlg exists, and its test builds a plain Activity and calls new SearchDevDlg(host).show() directly, so the test passes even though nothing in the app opens the dialog. I'll register add_device_by_lan as a clickable entry in onCreate and handle it in onClick by showing SearchDevDlg with the activity as host. I'm not using openActivity as the other branches do, because this is a dialog, not a screen. The layout needs an add_device_by_lan view, which I still have to add and check. The class comment should mention the fourth way.

The test should reach the dialog the way a user does. It should build AddDeviceActivity, perform a click on add_device_by_lan, idle the main looper, and then find the dialog holding search_dev_list among ShadowDialog's shown dialogs. That way it checks the wiring as well as the dialog. The later steps (picking a serial like FISH_EYE, the "bullet_" Wi-Fi hand-off) should then behave as before with the new host. I'll confirm that nothing in them depends on the host being a bare Activity.